The web message listener setup in MultiStateLambda decides whether the listener and multi-profile features are available by checking the app's own FeatureFlags holder. That holder is a separate copy of WebView support state. It can disagree with what the androidx webkit library reports. The listener then gets registered, or refused, on the wrong basis. The checks should use the library's own feature support, so behaviour matches the installed WebView.

Inside the action, the code first throws an UnsupportedOperationException unless FeatureFlags.webMessageListenerFlag.isSupported() is true. After that it reuses a cached WebViewWrapper from WebViewCompat.WRAPPER_CACHE only when FeatureFlags.multiProfileFlag.isSupported() and WebViewCompat.ENABLED are both true. The problem is where the answer comes from. FeatureFlags is an app-level layer, and androidx already has the authoritative entries for these same features in WebViewFeatureInternal. I'll point both checks at WebViewFeatureInternal.WEB_MESSAGE_LISTENER and WebViewFeatureInternal.MULTI_PROFILE, and swap the import.

I'm not adding a fallback or silently skipping. The existing comment says this path throws on purpose, so the exception and its message stay as they are. The cache condition still also requires WebViewCompat.ENABLED, and the cache lookup logic is untouched. I need to check whether FeatureFlags is used anywhere else before deciding if it can be retired. A test should pin two things. First, an unsupported WEB_MESSAGE_LISTENER raises the exception. Second, with MULTI_PROFILE supported and the cache enabled, the same wrapper comes back for the same WebView.